The deep-link builders that wallet flows like MultiCaseAction use name the callback that runs when navigation finishes inconsistently, for example `navigationTarget` on one builder and `target` on another. Callers should set it under a single shared name so every builder is wired the same way and redirects keep reaching their callbacks.

In MultiCaseAction, the binding flow builds a `DeepLinkBuilder` in one of two ways. For Japanese sessions it uses "exampleapp://bind_suggest". Otherwise it uses "exampleapp://bind_global" with type 1 and source "wallet". Both branches assign `goToPendingPayment` to `builder.navigationTarget` before `open(activity, null)`. The coupon branch assigns `showContract` instead, because the coupon's actionUrl returns through that path. The builder property is being renamed to `launcher`, and `RouteBuilder` in LaunchAction moves from `target` to `launcher` at the same time. So the change is mechanical: the same callback goes into the renamed property at all three sites.

I keep the assignments themselves exactly as they are. The JP branch still gets `goToPendingPayment`, the global branch still gets it, and the coupon branch still gets `showContract`. Swapping those would send coupon returns to the wrong place. Other callers of `DeepLinkBuilder` and `RouteBuilder` probably need the same rename and still need a look. A test should check that each branch opens with the expected callback attached under `launcher`.